The background-removal screen is hard to read and maintain. Its ads, Firestore, image-loading and HTTP code is written against classes and methods with unclear short names, such as `ta.z_2`, `g4.c_2` and callbacks that are only called `a()` or `b()`. It also uses `AppConstants.adId` and `ViewUtils.setSizeScaled`, while sibling screens use `adsId` and `resizeView`.

I want this screen written against the standard Google Mobile Ads, Play services Tasks, Glide and OkHttp APIs, and against the same shared helpers the other screens use. What the user sees must not change.

This activity works as follows today. `onCreate` initializes MobileAds. On a tap it shows a non-cancelable loading dialog with a Glide-loaded wait GIF and reads the `id` document from `ads_colletion`. From that document it stores `ads_id` and `remove_bg` in `AppConstants` and runs a version check that may show an upgrade dialog. If the ad id is "11" it skips the ad; otherwise it loads a rewarded ad. `RemoveBgTask` builds an HTTP client with one-minute timeouts and posts a multipart form to the `remove-background` endpoint, with `X-Dezgo-key` taken from `removeBgKey`. It then decodes the body into a bitmap.

The logic is fine. The problem is that the ads, Task, image-loading and HTTP calls go through opaque names like `o3.f_2`, `g4.d_2`, `ta.y_2` and `e_2.r(...).t(...).l(...)`. Overrides named `a`, `b`, `c`, `d` and `e` say nothing about which ad event they handle. The screen has also drifted from its neighbours. `AiEnhanceActivity` already reads `AppConstants.adsId`, and `AiPhotoRestoreActivity` is moving from `adId` to `adsId` and onto `resizeView`/`setupWindow`. `ResultBgRemoveActivity` is dropping its own wrapper names for the real Play services and review types. So the direction across the project is clear: use the library APIs directly and share one set of helper names.

I'll translate each call to its public counterpart rather than add a local wrapper. A wrapper would only bring back another layer of names that the neighbouring screens are removing. The mappings are:
- `MobileAds.initialize` with `OnInitializationCompleteListener`
- `addOnCompleteListener` with `Task`, using `isSuccessful` and `getResult`
- `Glide.with(...).load(...).into(...)`
- `RewardedAd.load` with `RewardedAdLoadCallback`
- `show` with `OnUserEarnedRewardListener`
- `setFullScreenContentCallback`
- `OkHttpClient.Builder`, `MultipartBody.Builder`, `Request.Builder`, and `newCall(...).execute()`

I'll keep the `interstitialAd` field name so the method names and comments referring to it stay valid. The hardcoded endpoint base becomes `AppConstants.dezgoHost` plus `/remove-background`, so the host lives in one place.

The risky part is getting each letter-named callback to the right meaning, because behavior depends on it:
- The impression callback starts `removeBackground()` so the upload runs while the ad is on screen.
- The dismissed callback sets `adDismissed`.
- The failed-to-show callback only dismisses the dialog and shows a toast, leaving `adDismissed` false.
- Clicked and showed only log.

Swapping impression and showed would change when the upload starts. Swapping dismissed and failed would break the hand-off with `onPostExecute`. On the client, the three timeout calls must map to connect, read and write, all one minute. In the form, "image" is sent with `selectedImagePath` as the file name and an octet-stream body, and "mode" is "transparent". The two headers must stay exactly as they are, including the `Content-Type` header.

Beyond this file, `AppConstants` must expose `adsId` and `dezgoHost`, and `ViewUtils` must provide `resizeView`, `setSize` and `setupWindow`. Any other reader of `adId` in the project still needs a look so nothing is left pointing at the old field. The comment above the config fetch should name `adsId` too.

A test should pin down the request `RemoveBgTask` builds: a POST to `dezgoHost` plus `/remove-background`, `X-Dezgo-key` equal to `removeBgKey`, a form-type multipart body with the image part and `mode=transparent`, and a client whose three timeouts are each one minute. On the activity side, it should check three things:
- The "11" ad id skips the ad load.
- An impression triggers the removal task.
- A failure to show leaves `adDismissed` false and dismisses the loading dialog.